When a network request finishes after the user has left the screen that started it, the app can crash. The request tasks hold the Activity weakly. Once it is gone, trying to show the "Connect Failed" snackbar or the server's error message fails on the missing Activity instead of quietly doing nothing. We want a finished request whose screen no longer exists to skip the snackbar and still complete its callback handling. This should hold for every request task, not just one. Backing out of a slow screen is common, and it should never bring the app down.

Each AsyncTask in Link (select, insert, update and delete) keeps the Activity in a weak reference, and the class comment already warns that activity.get() may return null. In onPostExecute, though, every failure path calls activity.get().findViewById(android.R.id.content) and passes the View to Global.showSnackbar. If the Activity has been collected, that dereference throws a NullPointerException. In the else branch, the exception lands in the catch block. The catch block makes the same call, throws again, and this time nothing catches it. In select, this also means callback.error() is never reached. An exception escaping onPostExecute on the main thread probably takes the app down.

The same expression appears in Mutation, Support, MutationHeader, User and City, and probably in other task classes too. Guarding each call site with its own null check would spread a dozen near-identical if-blocks across the codebase, and the next task someone writes could easily miss one. I would rather have Global.showSnackbar take the Activity itself, possibly null, look up the content view there, and return without showing anything when there is no Activity. Every call site then becomes Global.showSnackbar(activity.get(), message), and the null handling lives in one place. Global needs that new overload or a changed signature. I still need to check whether anything else calls the View-taking version before deciding whether to keep it. I will also update the comment on select, and the matching comment in User, so they say the snackbar shows nothing when the Activity is gone.

After this, the callback logic in Link is unchanged. select still sends a 401 response code to noCredential and every other failure to error(). It still calls error() from the catch block. That catch block also runs when a callback such as success() throws, so error() can follow a success() that threw. insert, update and delete still call noCredential only when the message contains "credential", and otherwise call nothing. What changes is that these callbacks now actually run when the Activity is gone, where before the crash cut them off. Callers' implementations may themselves touch the Activity, so they probably deserve a look, but that is outside this fix.

There are edge cases beyond collection. An Activity that is finishing but not yet collected still returns a non-null reference, and its content view should still resolve, so the snackbar just shows on a closing window. That is harmless. I will make sure Global.showSnackbar also tolerates a null view from findViewById, so a strange window state does not reintroduce the crash.

A test should run onPostExecute for select with a cleared weak reference under three inputs: a failed response with code 401, a failed response with another code, and an unparseable result. It should check that nothing throws and that noCredential or error() fires as expected. For insert, update and delete, a cleared reference with a "credential" message should still reach noCredential. With a live Activity, the snackbar should still appear with the server's RESPONSE_MESSAGE text or "Connect Failed".